The menu's fragment switching relies on a transaction type named `aa` and methods named `a()`, `b()` and `c()` whose purpose is unclear. They do not match the documented support-library fragment API. No one can tell from reading which call starts, replaces, adds, pushes to the back stack or commits, and the code is tied to library builds that expose those exact names. Every fragment-switching call across the app should use the standard, documented `FragmentTransaction` and `FragmentManager` calls. Screen behaviour must stay exactly the same: which fragment shows in each pane, back-stack entries, and saved preferences.

In `onCheckedChanged` the code gets a transaction by calling `getFragmentManager().a()` and types it as `android.support.v4.app.aa`. For the park, settings and store choices it calls `b(R.id.rightView, fragment)`. Only in the store branch does it also call `a((String) null)`. At the end, after the switch, it calls a no-argument `b()`. Read in context, these are beginTransaction, replace, addToBackStack and commit. So I am renaming each call to its documented form and typing the local as `android.support.v4.app.FragmentTransaction`. The logic stays as it is.

The overloads need care, because a single letter means different things depending on the receiver and the arguments. On the manager, `a()` starts a transaction and `c()` is popBackStack. On the transaction, `a(int, Fragment)` is add while `b(int, Fragment)` is replace, and `a(String)` is addToBackStack. The no-argument call that ends a transaction is `b()` in some places and `a()` in others, for example in `MamaParkFragment`, `BaseActivity` and the click listener. I am treating both as plain `commit()`. It still needs a look whether one of them behaves differently when state has already been saved. The other call sites have to change together: `CardFragment`, `CardActivity`, `ParkItemFragment`, `KidParkActivity`, `FragmentPageHandler`, `CatalogClickListener`, `SetBottomFramgment` and `CardItemFragment`. If any were left on the old names, the project would mix the two APIs.

Behaviour should stay the same. The `System.gc()` call, the `from_which_page` writes ("mama_page", "settings_page", "store_page") and the single-item branch that leaves that pref alone all stay unchanged. The default case still commits an empty transaction, and only the store branch pushes to the back stack. A test should check three things. Each radio id should put the expected fragment class into `rightView`. Pressing back after opening the store should return to the previous pane, while the other choices add no back-stack entry. The pref value should match each branch.